The payment method list item binding is written against short, unclear names: a base class `r_2`, an observable type `i_2`, and one-letter methods such as `d`, `h`, `l`, `n`, `r`, `k` and `o`. It does not line up with the standard AndroidX data binding API, and the other item bindings in the module (VAS, notification, tariff) are being moved to that API at the same time. This binding should use the standard data binding names and overrides, so it builds against the library alongside the others and a reader can follow what each step does.

Today the binding builds its view array through `r_2.k(root, 5, viewIds)` and asks for a rebind with `n()`. It reports pending work from `h()`, handles observable changes in `l(localFieldId, fieldId, obj)` and binds views in `d()`. Inside `d()` it registers the selected observable with `r(0, …, r_2.s)` and unboxes the Boolean with `r_2.o(...)`. Each of these matches a real `ViewDataBinding` member in role, so the work is mostly renaming: `mapBindings(null, root, 5, null, viewIds)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange`, `executeBindings()`, `updateRegistration(0, …)` and `safeUnbox(...)`. The observable type becomes `androidx.databinding.ObservableField`.

One detail is not a pure rename. The library's `onFieldChange` takes the changed object second and the field id third, while `l` takes them the other way round. I reorder the parameters to `(int localFieldId, Object obj, int fieldId)`. Otherwise the override either fails to match or quietly treats the object as the id. Inside it, case 0 still hands the cast field and `fieldId` to `onChangePaymentMethodSelectedE`, which still sets bit 0x1 when `fieldId == 0`. `updateRegistration` takes no listener-creator argument here, so the `r_2.s` argument goes away rather than being carried over under a new name.

Moving onto `ViewDataBinding` also means meeting its abstract contract, and this class has no `invalidateAll` or `setVariable` yet. For `invalidateAll` I set `dirtyFlags` to 4L under the lock and call `requestRebind()`, which mirrors the existing path that already sets 4L. That way a full invalidation marks the same bits the first pass uses, instead of some new mask that `executeBindings` might not test. For `setVariable`, this module probably has no generated BR ids, and the payment method and listener are set through fields. So it returns false for every id, and I leave a comment saying why rather than inventing a variable table.

Some things stay as they are. `executeBindings` still reads the observable's value through `.e`. Whether that field name matches the library's `ObservableField` needs a look, because if it does not, this spot will not compile. The listener wrapper block and the ordering comment about applying the initial check before the wrapper is attached stay unchanged. The other item bindings (VAS, notification, tariff) are getting the same renames, including `getColorFromResource` in place of `r_2.f`. `PaymentMethodBindingBase` probably has to extend `ViewDataBinding` for these overrides to resolve, and I need to check that.

A test should inflate the item and confirm that the first bind sets the select button's checked state from `isSelected()`. Flipping the observable should then trigger a rebind through `onFieldChange` with bit 0x1. It should also check that `invalidateAll()` makes `hasPendingBindings()` return true until the next `executeBindings()`, and that `setVariable` returns false for any id.